When the tracking server can't be reached, the splash screen shows "Problemas no Servidor" and then stays stuck there, with no way into the app. After a new item is registered, the tab screen can open twice: once straight away and again when the server replies. The app should always reach the tab screen exactly once, with the fresh data when the server answers.

In `onActivityResult` for `CADASTRAR_ACTIVITY`, when the extra is "incluir" and `getListaPostagem("N")` returns items, I start a `WebService` of type "U". Then the code falls through and at once opens `MainTabActivity` with `xmlInicial` and finishes. The reply then reaches `trataRetornoXML`, which also opens the tab screen. That is the duplicate. The fix is to stop right after `execute` and let the reply be the only thing that opens the tabs. The empty-list case and the other branch keep opening the tabs directly.

That only works if every reply lands somewhere. Today `trataErroXML` just shows a toast, so the splash hangs. I'll have it go on as if a reply came in by calling `trataRetornoXML(xmlInicial)`. There is no fresh data, so the tabs open with whatever `xmlInicial` holds, probably null, and the user can press Atualizar there. I'd rather reuse that path than build a second intent in the error handler.

The old comment warns that a null `data` throws when the user backs out. I'll note that `CadastrarActivity` returns the "CADASTRAR" extra on every exit, but that still needs checking. Tests should pin two things. First, with a stored item and no server, startup reaches `MainTabActivity` once, with a null `SROXML` extra. Second, an "incluir" result opens the tabs once, carrying the stored number, with no second launch.